In the action sheet's popup controller, the popup background is set with the bare literal 0x00000000. Across the codebase, similar spots use raw numbers like this, which hide their meaning. The transparent background should read as clearly transparent so future readers understand the intent without decoding hex values. Behaviour must stay the same.

In setPopupCancelable, PopupController gives the popup window a ColorDrawable built from 0x00000000 before it sets outside-touchable and focusable from the cancel flag. The comment explains why a drawable is needed at all: on older platforms outside touches only dismiss the window when it has one, and the colour keeps it invisible. The literal works, but a reader has to know that this ARGB value means fully transparent. I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I prefer this to a local constant or a shared helper because the framework already has a named constant for exactly this.

Since the value is identical, setOutsideTouchable and setFocusable, and therefore dismissal and back-key handling, are unaffected. The same cleanup belongs in setTouchDismissable and in the ActionSheet calls that currently pass 0, so all the sheets read alike. A test only needs to confirm that tapping outside still dismisses the popup exactly when cancel is true.